When the short-video player screen is closed while a request for the next video is still in flight, that request keeps running. Its response can then arrive and be handled after the screen is gone. Pending next-video requests should stop when the screen is destroyed, to avoid wasted work and callbacks landing on a dead activity.

The activity requests the next short video with getShortVideoNext through doHttp and IoMainTransformer, then subscribes with an anonymous Observer. That Observer's onSubscribe is empty, so the Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user leaves before the response comes back, onNext or onError still runs against a finished activity. Those callbacks probably touch views or mList, and the anonymous observer holds a reference to the activity until the request completes.

I'll keep the Disposable in a field when onSubscribe runs and override onDestroy to dispose it if it isn't null, before calling super. That is the smallest fix that fits this single call site. A CompositeDisposable would be the better choice only if more subscriptions end up needing it. Each new request replaces the field. The previous request has likely finished by then, but it is worth checking whether next-video requests can overlap, because an earlier in-flight one would then be missed. A test should close the activity mid-request and check that the callbacks never fire.